Web pages shown inside PICSActivity and PromoDetailActivity get the device location as soon as they ask, and the user is never consulted. A page should get the location only after the user agrees, and that permission should last for that one request only.

Right now the WebChromeClient in PICSActivity grants geolocation silently. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then also calls super. So any origin loaded in the WebView gets the location and the user has no say. PromoDetailActivity has the same override, so both need the same fix. I'll use the existing Utility.showAlert helper rather than building a dialog by hand, because it already takes a title, a message, positive and negative labels, two listeners and a cancelable flag. The message is a new string resource, web_location_prompt, that includes the origin. OK invokes the callback with allow true and cancel invokes it with allow false. Retain stays false in both cases, so nothing is remembered. I make the dialog non-cancelable so the callback always gets an answer, and I drop the super call. Origin and callback become final so the lambdas can capture them.

Tests should check three things. Nothing is granted before the user taps a button. Tapping the positive button grants once with retain false. Tapping the negative button denies. PromotionsTest and BrowserTest can drive the chrome client directly and tap the latest alert dialog.